In the VOD section, a group or category that has no sub-categories should open a grid of its catalogue. The collection grid screen cannot fill that role today: it is written against a fragment base, argument access, header update and navigation helpers that the other VOD screens do not use, so it does not fit into VodActivity's fragment container. Tapping such a group should show the collection's tiles. A section tile should open that programme's movie list with a working Back, and a loose video should play. Without this, part of the catalogue cannot be reached.

CollectionItemsFragment extends BaseFragment. It overrides a two-argument onCreateView and a one-argument onViewCreated and reads its bundle through this.arguments. It tests the collection type with StringUtils.contains and seeds the adapter with EmptyList.INSTANCE. It finds the provider with GroupRepository.findProvider and launches its load through CompareUtil.scopeOf and Coroutines.launch, passing DefaultDispatcher2.INSTANCE while a Dispatchers.DEFAULT local sits unused. In openItem it gets a PlayerHost from getHostActivity, calls updateHeader, and pushes ProgramMoviesFragment through a FragmentStack and FragmentTransactionRecord whose replace takes no container id. It plays videos with a PlayVideoTask. The VOD screens I am wiring it next to are different: OnGroupClick uses requireActivity, setTitleAndLogo and getSupportFragmentManager, and replaces into R.id.fragment_container. These two models do not meet, so the fragment cannot be the target of a group click.

I am moving the fragment onto plain androidx Fragment rather than keeping a BaseFragment shim. Its siblings already talk to the FragmentManager directly, and a shim would add a second navigation path that only this screen uses. The lifecycle overrides take the standard signatures with savedInstanceState, since @Override would not compile otherwise. Arguments come from getArguments() with the same fallbacks: "" for collectionUrl and collectionTipo, "rtve" for groupId. The collectionTitle value is still read and ignored. Poster detection stays a case-insensitive check for "Poster" or "Super", now through StringsKt.contains. The adapter starts with Collections.emptyList(), so the grid stays blank until the load returns.

For loading, the provider comes from GroupRepository.find(groupId), and RtveVodRepository.INSTANCE remains the fallback when nothing matches. I launch on the fragment's lifecycleScope through BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. IO is the honest dispatcher for a network fetch. The lifecycle scope cancels the load when the fragment goes away. ResumableTask.invoke is a suspend function, so from Java the lambda passes the continuation through. It already switches to Dispatchers.Main before it hides the progress bar, shows the empty-data toast and binds a new VodSectionAdapter that keeps the current posterMode. Because the provider goes into a lambda, it needs an effectively final copy.

In openItem, the PROGRAM branch strips a leading "P:" with StringsKt.removePrefix and acts only when getActivity() is a VodActivity. It calls setTitleAndLogo(title, "") and does a normal beginTransaction and replace into R.id.fragment_container. It then calls addToBackStack(title) and a plain commit(), and the programId, programTitle and groupId arguments stay the same. The VIDEO branch keeps its log line and the activity's lifecycleScope, and it calls StreamResolver().playVideo, which now takes an Activity and resolves through GroupRepository.find. The launch runs on IO, so I still need to check that playVideo switches to the main thread before playResolvedStream shows a toast or starts TVPlayerActivity.

Around the fragment, OnGroupClick has to choose between the two screens. VodGroupsFragment gets parent_group_id when the group has categories. Otherwise CollectionItemsFragment gets collectionUrl, collectionTitle and groupId, all taken from the group's id and title. ItemClickListener sends COLLECTION tiles into a nested CollectionItemsFragment and non-"P:" programmes to ProgramDetailActivity. Everything else goes to openItem, so the "P:" branch there serves RTVE sections. Other callers of findProvider or the old helpers probably need the same treatment.

A test should pin down five behaviours. A category-less group opens CollectionItemsFragment with the expected arguments, and a missing bundle falls back to "rtve". A type such as "superposter" turns poster mode on. A "P:abc" PROGRAM tile pushes ProgramMoviesFragment with programId "abc", the title as the back-stack name, and Back returns to the grid. A host that is not a VodActivity does nothing. A VIDEO tile reaches playVideo with the tile's id and the fragment's groupId.